The enum localization helper carries needless clutter. In `toString`, the enum's declaring class gets an explicit cast before the bundle lookup that the compiler already treats as unnecessary. In `getBundle`, a throwaway local variable is used only once. This produces warnings and noise for readers. The code should be tidied with no change at all to how bundles are found or what errors are raised.

`toString(E, Locale)` passes `pEnum.getDeclaringClass()` to `locateBundle` through a cast to `Class<? extends Enum<?>>`. Since `E extends Enum<E>`, `getDeclaringClass()` already returns `Class<E>`, and that is a subtype of `Class<? extends Enum<?>>`. The cast is redundant and only adds a warning, provided `locateBundle` takes that parameter type or a compatible one, which I should confirm. In `getBundle`, `_class` is assigned `EnumLocalizer.class` and read once, in the fallback for a null loader. I can use `EnumLocalizer.class.getClassLoader()` directly there. The existing comment about that fallback stays accurate.

Neither edit changes behaviour. A null locale still becomes `Locale.getDefault()`. A null loader still falls back to this class's loader. A null or empty base name still returns null without a lookup. A missing bundle in `toString` still throws the same `IllegalStateException` message. No callers need to change. The existing tests should still pass and cover those four paths, especially the null-loader fallback and the exception when no bundle exists. Recompiling should show no new unchecked warnings at the `locateBundle` call.